Robolectric tests that drive the app through several taps in a row, or that run after other tests, lose clicks. The app's guard against quick repeated taps drops the clicks, and a snackbar left over from an earlier test holds back new ones. Every simulated tap should land like a deliberate user tap. Each test should start with no snackbar state carried over, so that flows like the payment screen can be tested reliably.

Today the base class's click(Activity, id) finds the view, calls performClick and idles the main looper. Under Robolectric, taps come one right after another with almost no clock between them. Utils.preventMultipleClicks probably keeps a static lastClickTime and ignores any click within about a second of the previous one. So the second and later taps in a test, such as opening the pay dialog and then pressing its OK button, or typing a promo and pressing Add, are silently dropped. Rather than advancing the clock, I reset lastClickTime to 0 through ReflectionHelpers before each performClick. That makes every tap look like one a second or more after the last, without changing app code or coupling tests to time. The new tests need to tap views inside dialogs, so I split out a click(View) overload and have the id-based one delegate to it.

Material's SnackbarManager keeps a static singleton. A snackbar still "showing" from an earlier test stays queued and delays the next one. In setUp I null its snackbarManager field so a fresh manager is built. The class is loaded by name through the test's class loader because the class is package-private. A test should pin down that two quick taps both take effect, and that a snackbar shows in a test that follows one that left a snackbar up.